GameSetupForm still calls the old screen-content method, `showScreen`, in two places. One is the "NO PARAMETERS!!!" fallback and the other is the built parameter form. The rest of the screens now install their content and title through one shared BaseScreen call, and this form should do the same so it builds and shows its title and content consistently.

GameSetupForm has two exits that hand content to the base screen. With no parameters it builds a centred "NO PARAMETERS!!!" ColumnLabel, prepares skin -14 and returns early. Otherwise it fills `this.form`, prepares skin -11 and then looks up `lastEditedName` to restore focus. Both exits call `showScreen(widget, this.screenTitle, 101, skin, true)`. The other screens (TournamentFilterScreen, ActionListScreen, UserSearchForm, SmilePicker) all install content through `setContentsWithTitle` with the same argument shape. The `showScreen` name is probably no longer what BaseScreen offers, so I am renaming the two calls rather than adding a wrapper that would keep the old name alive.

The arguments stay exactly as they are: the title, layout id 101, the -14 and -11 skins, and the trailing true. The early return and the focus lookup after the second call also stay unchanged. I still need to check that `this.form`'s type matches the parameter without a cast, since UserSearchForm needs a `(Widget)` cast. A test should show both the fallback label and the parameter form under the same title, with focus back on the last edited field.